The wallet screen's parsing code uses leftover numbered names, jsonArray2 and jsonObject2, for the wallet_details array and its entries, even though no earlier array or object exists alongside them. This makes the parsing harder to read. They should get plain names that match the rest of the codebase's cleanup, with no change in behaviour.

In WalletActivity's response handler, the balance is formatted into textView. Then the wallet_details array is read into jsonArray2. Each element is read as jsonObject2 and turned into a Wallet from txn_id, remark, date, amount, tax and status, and the list goes to walletAdapter.addAll. The "2" suffixes suggest there was a first array or object, but there is none here, so the names only mislead. I'm renaming them to jsonArray and jsonObject1. Before settling on jsonArray, I need to check that no other variable in that scope already uses the name, because a clash would not compile. jsonObject is taken by the outer response, which is why the entry becomes jsonObject1.

This goes together with the Wallet field and getter rename from txtId to txnId and the matching call in WalletAdapter. Those must land at the same time or the build breaks. The constructor's argument order stays the same, so this call site needs no reordering. There is no behaviour to test beyond the app compiling and the wallet list still showing the same entries as before.